The cover-image code names its corner-radius value `radio`, which reads like a typo or a radio button. It is just the wp_10 dimension in pixels, passed to setRoundRadius. Other screens have the same oddities: a local called `dimension`, a method named `Onbind`, and an event handler whose name says login. These names should describe what the values and methods do, so the code is easier to read. Behaviour should not change.

In this fragment the int field `radio` is filled in onCreate from `R.dimen.wp_10`, cast to int, and read once, in the item binding, as the argument to `setRoundRadius` on the ImageConfig. The comment above the assignment already says it is a corner radius in pixels. The name is the only trouble. The same misleading `radio` shows up as a field in the favorites adapter, the course detail activity and the school fragment. The rank detail screen uses a local called `dimension` for the same value. I'll rename all of them to `cornerRadius` so one concept has one name everywhere. I could instead pull the shared dimension lookup into a common helper, but that would change structure and is more than this cleanup needs.

While I'm in these files I'll also fix other names that mislead: `Onbind` becomes `onBind` in the favorites holder, along with the comment that refers to it. In the school fragment the SwitchChildEvent subscriber becomes `onReceiveSwitchChildEvent`. That handler should be safe to rename, because event-bus subscribers are probably matched by annotation and parameter type, not by method name. It's still worth checking that nothing calls it by name. The rename doesn't touch the values, the casts or the loaders, so I expect no behaviour change. What matters is that everything compiles and covers still render with the same rounded corners and gradient.